In LocalFolderTools, the rule for expanding a leading tilde to the user's home directory is written out twice. It appears once for paths passed to resolveAllowed and once for the configured allowed folders. The two copies could drift apart, so a path could be expanded differently depending on where it enters. I want one shared definition of the expansion with no change in behaviour.

Right now resolveAllowed builds the candidate path by checking whether raw starts with "~" and, if so, prepending System.getProperty("user.home") to raw.drop(1). The private expand function repeats the same string logic before calling toAbsolutePath().normalize(). The candidate is only normalized, never made absolute, while allowed roots go through expand. So the difference between the two call sites is intended, and only the tilde step is duplicated. I don't want to route the candidate through expand, because that would make it absolute and change how relative inputs are judged against the roots.

I'll pull the string-level tilde handling into one small private helper. I'll document that only a leading ~ counts, so a tilde in the middle is left alone. Both resolveAllowed and expand will call it. Behaviour should stay the same, including the quirk that "~user" turns into home plus "user", since the rule is still startsWith("~") plus drop(1). Tests should check that "~", "~/x", a tilde in the middle and a relative path all resolve as they do today, both as candidates and as allowed roots.